The new swipe screen shows the card bag, but the rest of the double-click swipe window is not wired into it. Two things are missing. The toolbar and the hint below the bag stay on screen while the bag plays its exit animation, when they should fade out with it. And the window's pages have nowhere to get their shared state: the fingerprint/verification state, a way to fetch a bank card's pay code, and which bank card's pay code is currently on show. The pay-header page needs all of this so it can show the right code and stop its loading indicator.

Today the activity's onCreate inflates the layout, finds the card bag, makes it visible, reads the mode extra and builds a SwipeCardAdapter. The only pay-code state it keeps is a payCodeLoading flag, read through isPayCodeLoading. Nothing tells the bag about the views around it, so the toolbar and the footer hint stay put during the exit. Nothing holds a verification state, a pay-code fetcher, or the code that was fetched. The new window adapter and the pay-card sheet will need these from their host.

For the exit animation, I make the footer (swing_swipe_footer) visible and pass it, along with swing_tool_bar, to cardBag.setDecorViews. The bag already drives the exit, so handing it the surrounding views lets it fade them in step. Animating them separately from the activity would risk getting out of sync. The other four slots of setDecorViews get null. I still need to check that setDecorViews handles null entries, and that both view ids exist in swing_activity_new_swipe.

For the shared state, I add four fields, among them a FingerCycle and a BankSwipeViewModel. Both are exposed through @Nullable getters, because they only exist while the swipe window is open. Callers have to handle null outside that window. BankSwipeViewModel already posts a ReturnMsg with code "0" and the pay code, or "-1" and no code. When a result is accepted, showPayCode(card, code) records the NfcBankCardInfo and the code, and sets payCodeLoading to false in the same step. That way the spinner cannot stay on next to a code that is already shown. getPayCode and getPayCodeCard expose them. I keep the card together with the code so the UI can tell whether the code on screen belongs to the currently chosen card after the user switches cards in the sheet. Where fingerCycle and bankSwipeViewModel get assigned is work for the window's setup code. These getters stay null until then.

Tests should check two things. First, after showPayCode, isPayCodeLoading is false and the getters return exactly the card and code passed in. Second, before showPayCode or outside the window, the new getters return null. For the animation, a UI check should confirm the footer is visible on start and fades out along with the toolbar when the bag exits.